The agreement pages are opened by passing raw key strings ("user_agreement", "privacy_agreement") to RRWebHelper.showWeb. The login screen, the Mine screen and other places each hard-code these keys, along with values like the app source and the notification channel id. A typo or rename in one place would silently open the wrong page or fail to load it. These keys should be defined once and shared, so every entry point uses the same value.

Today the login phone activity builds two clickable spans in the agreement text. Their onClick handlers call RRWebHelper.showWeb with the literal keys "user_agreement" and "privacy_agreement", plus a title and the flag 1. MineFragment repeats the same literals and adds "sdk_list_agreement" and "detailed_list_agreement". The app source "ydjzC" is duplicated in the update check and the SMS verification header, and "Notifa" appears twice when the notification channel is created and used. Nothing ties these copies together. If they drift, the result is a mismatched page key or channel id, and neither shows up at compile time.

I'll point these call sites at shared constants in the existing YDConstans object in the ext package, alongside YDUserConfig. I won't add a new holder or change RRWebHelper's signature, so the change stays minimal. In this file that means importing YDConstans and swapping in AGREEMENT_USER and AGREEMENT_PRIVACY. The values must stay exactly the same strings, or the server-side page lookup probably breaks. The titles, colours and the trailing 1 stay unchanged. The MobclickAgent event names in MineFragment also stay literal, because they are analytics ids and not page keys. A check should confirm that each constant still equals the old literal and that both links open the same pages as before.